The switch-based consumer classes that dispatch on a selector all take a parameter called `obj` in `accept`. That name tells a reader nothing. In every case the argument is the value handed to a setter, listener or helper, but the generic name makes the casts harder to scan, and it makes the cases that flip target and argument roles easier to misread. I'd like the parameter renamed to something that says it is the accepted value, in every one of these consumer classes, so the naming is consistent across them. Behaviour should not change at all.

Right now `AdBuilderConsumer.accept(Object obj)` switches on `selector`. Each case casts the bound `target` and the incoming `obj` to concrete types, then calls a builder setter, a listener method or a static helper. Cases 0 through 13 are explicit, and any other selector, negatives included, falls to the default, which treats `target` as a `StaticResource.Builder` and calls `setUri`. The structure itself is fine. The problem is readability. The name `obj` says nothing about its role, and several cases swap which side is the listener. In case 3 the target is the `InterstitialAd` and the argument is the `EventListener`, while case 4 binds the rewarded `EventListener` and receives the `RewardedInterstitialAd`. When both sides are "an object", that swap is easy to miss.

I'm renaming the parameter to `value`. It fits every case: a String for the setters, a Float for the width and height setters, a Boolean for `MraidPresenterImpl.b`, a callback or observer for the static helpers. The comments already explain the role flips, and this name makes them read cleanly against the code. A more specific name would not hold across the switch, because the argument is sometimes data and sometimes a listener. Splitting the class into separate lambdas or typed consumers would also be more precise, but that is a structural change well beyond the request. It would also affect however these consumers get constructed with a selector, and I'd need to look into that before touching it. A pure rename keeps the risk close to zero.

Nothing else in the method should move. Every cast stays the same. The `ResizeManager` case still reads `resizeManager.d.getCloseButton()` at accept time. The default branch still catches everything outside 0 to 13. A bad selector or a mismatched argument still shows up only as a ClassCastException when `accept` runs. Because the parameter is local to the method, callers are unaffected: `Consumer.accept` takes a single Object, and Java callers don't depend on parameter names.

For consistency, the sibling classes get the same rename: `AdResponseConsumer`, `AdEventConsumer`, `AdCallbackConsumer` and the others built the same way. Each has the same `accept(Object obj)` switch. I need to catch every use inside each method, including the cases with local variables such as `interstitialAd`, `resizeManager` and `map`, so that no stray `obj` is left to cause a compile error. The compiler will flag any I miss, which makes this safe to do by hand.

Tests don't need new behaviour to check. If I add any, they should pin down that a few representative selectors still route correctly. A builder setter case should receive the passed String. Case 3 should call `onAdTTLExpired` on the passed listener with the bound ad. An out-of-range selector should still reach `setUri`. Existing tests that exercise these consumers should pass unchanged.